The Korean-dictionary translation test checks the converted page text, the convert button's state and the dictionary hit count. It never checks that a finished conversion also shows an ad. The ad could silently stop appearing after a translation and no test would notice. The test should confirm that exactly one ad is shown for each completed conversion.

Today the test signs in, adds a Korean dictionary entry and runs convert on a two-line Japanese text. It waits until the page reports Korean. It then checks the last evaluated JavaScript with the replaced word highlighted, checks that btnWebConvert is enabled again, and checks the dictionary entry's hitCount. Nothing covers the ad that the app probably shows once a conversion ends. I want to count ads through the ad library's AdService.shownCount, which the test stub probably exposes; that still needs a look.

Other tests in the same run may also show ads, so the count does not start at zero. I read the count just before convert and assert it is exactly one higher once the button is re-enabled. That pins down "one ad per conversion" and rules out both zero and duplicates. I place the assertion after the page has turned Korean and the button is back on, so the ad path has had time to run.